When the ticket list request fails, whether from a non-2xx HTTP status or an exception, the loading callback is never run. Anything waiting on it hangs, for example the web page's login callback. The callback should fire once the tickets call finishes, whether it succeeds or fails. Failures should also leave a trace instead of being swallowed silently.

Today the private call helper posts the form on the IO dispatcher inside runCatching. It only invokes onAnswer when response.isSuccessful. The ticket loader passes onLoaded (hopped to Main) as that onAnswer. So on a 500, a network error or a JSON parse failure, onLoaded never runs. The runCatching result is dropped, which means the error disappears without a trace too. A web-page login that waits on the tickets load would then never get its callback.

I'll give call an optional onEnd lambda, defaulting to a no-op, that runs after the runCatching block regardless of outcome. The ticket loader moves its onLoaded hop into onEnd and passes an empty onAnswer. The other callers keep their trailing-lambda form unchanged. Inside, I turn the silent isSuccessful skip into a check that throws "HTTP code on path". That way non-2xx and exceptions share one path, and onFailure prints the stack trace. I could instead put the completion inside onAnswer and add a separate error callback. A single "end" hook is simpler, and it can't be missed on some branch.

onEnd runs on the IO thread, which is why the loader keeps its own launch onto Main. A test should set the tickets endpoint to 500, trigger the page's login call, and check that the JS callback still loads. It should then restore 200 for the steps that follow.